SignInData.equals compares its five fields through Intrinsics.b, a call whose name is unclear. Sibling model classes are moving to the standard Kotlin helper names. Equality should keep working the same while using the clearer helper, so the data classes stay consistent and build against the same runtime API.

Right now SignInData.equals casts the other object and compares stopAskingForEmail, emailConfirmed, membershipId, accessToken and refreshToken in declaration order, each through Intrinsics.b. The comment above it says hashCode covers exactly the same set. Across the other model classes, the kotlin.d0.d imports and the b and j_2.b calls are being replaced by kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. SignInData should match them. areEqual is the null-tolerant equality check, so two nulls count as equal and a null next to a value does not. That matches what the existing comparisons are expected to do.

I only swap the method name. The field order and the short-circuiting && chain stay as they are, so hashCode stays in step. The file's Intrinsics import probably needs a look to confirm it points at kotlin.jvm.internal. A test should pin equality with all-null fields, with one field differing, and hash agreement for equal instances.